Tests that upload watch history have to set up WorkManager themselves, each with its own executors, and swallow the error when another test got there first. The app should start WorkManager itself, as it does at launch, so tests exercise the real start-up path and need no setup of their own.

Today WatchHistoryWorkTest calls WorkManager.initialize with a configuration that runs work inline via Runnable::run, and catches IllegalStateException in case an earlier test in the same JVM already did it. PlayerTest does the same but with single-thread executors. So whichever test runs first decides the executors for every later test, and none of them checks how the app itself starts WorkManager. App implements Configuration.Provider, and its doc says WorkManager starts lazily on first use. Once App.onCreate calls WorkManager.getInstance(this), WorkManager comes up from getWorkManagerConfiguration at application start, and a later WorkManager.getInstance() without a context also works.

With that, I drop the try/catch blocks and the Configuration/WorkManager imports from both tests. The upload then runs on the default executors rather than inline, so the test has to wait for the server to record "5", as waitUntil already does. A cover-screen test that relies on WorkManager as the app starts it should pin this down.